The station content provider still builds on a base provider class and a database manager from packages with unclear names (e.a.a.a.a, e.b.a). The rest of the app is moving to the real persistence library, its content-provider tools and Timber, so this provider must follow. Otherwise the build breaks or the app ends up with two separate entity registries. The provider should behave exactly as it does today: same authority and database version, the same ten registered entities, list fields still stored as Gson, and the same genre, song and cockpit queries.

Today StationContentProvider extends BaseContentProvider(AUTHORITY, DB_VERSION). Its companion init calls DatabaseManager.init with a ConfigBuilder that sets a GsonListFieldConverterFactory, then registers ten beans, StationBean through RecordingScheduleBean, before adding the URI matcher entries. The query branches call toFTSFilter() and hasFilter() as extensions, imported as if they were top-level names under the util package. The songs branch parses the selection with SongQuery.from.

The need comes from the move that is happening around this file. Syncer is switching to UriHelper, CupboardFactory.cupboard().withEntity and Timber, and it now reaches the provider through StationContentProvider.Companion. RecordingService and MusicService import UriHelper and CupboardFactory.cupboard. If the provider keeps the unclear base class and manager, it no longer matches the library those callers use, and the entities would be registered somewhere the rest of the app never reads.

I'll map each piece one to one rather than wrapping the old API behind an adapter. The base class becomes CupboardContentProvider with the same AUTHORITY and DB_VERSION arguments. Setup becomes CupboardFactory.setCupboard(CupboardBuilder().registerFieldConverterFactory(GsonListFieldConverterFactory(Gson())).build()). Each bean then goes through CupboardFactory.getInstance().register. This keeps the order the comment insists on: the converter is installed before any entity is registered, and all of it runs in the companion init before any query can use the instance. For the string helpers I'll call them in their static form, StringExtKt.toFTSFilter(...) and StringExtKt.hasFilter(...), instead of relying on extension imports. The arguments passed are the same, so the SQL gets the same values. SongQuery.Companion!!.from is the same call as SongQuery.from. The !! on the companion is redundant but does no harm.

Several edge cases must keep working. The genre branch still runs only when selectionArgs is non-null and still reads indexes 0 and 1, so the at-least-two-arguments assumption stays. In the songs branch, FTS is still used only when the filter is non-null and non-empty, a missing stationId still becomes "-1", and a missing limit still becomes "10000". The cockpit query still passes 100 when the filter is non-empty and 0 otherwise. One thing needs a look: whether the library derives table and column names the same way the old manager did. DB_VERSION is unchanged, so an existing installed database has to keep matching without a migration. I also need to check that GsonListFieldConverterFactory implements the field-converter-factory interface that registerFieldConverterFactory expects.

Beyond this file, the callers already shown are moving in step, and the remaining files that touch the old manager or logger need the same treatment. The build dependencies have to include the persistence library and its provider tools, and probably Timber too. Anything that reads the provider's companion members, such as getSTATIONS and getAUTHORITY, should still resolve through Companion.

A test should pin the behavior, not the wiring. An instrumented provider test should query the genres URI with two selection arguments and get rows back. It should query songs once with an empty filter and once with a non-empty one, and run the cockpit query with and without a filter. It should insert a bean that has a list field and read it back through the provider to confirm the Gson conversion still applies. It should also check that each of the ten entity classes is registered on the shared instance, so Syncer's withEntity calls work against the same registry.